There is no way to see which players are currently exempt from the border without opening the config file. Admins should be able to ask the exempt command for the current list in chat, so that they can check the result right after adding, removing or reloading players.

Today the exempt handler supports reload, add and remove, and each reports back through ChatAndLog. Nothing reports the list itself. The test for add/remove/reload checks the stored state by reading BorderControl.exemptPlayers directly with assertArrayEquals. That proves the field is right but says nothing about what an admin can see. I'm adding a "list" case to the same switch. It streams BorderControl.exemptPlayers, quotes each name in single quotes, joins them with ", " and prefixes the result with "Exempt players: ". Quoting makes stray whitespace or odd names visible. With an empty array the message is just the prefix, which is acceptable.

In the test, after adding Mallory, I'm replacing the direct array assertion with a call to run("exempt", "list"). I'm asserting the exact string "Exempt players: 'Notch', 'Dinnerbone', 'Mallory'". That pins the new subcommand's format and also the ordering, with additions appended at the end. The remove and reload checks stay as they are.